When I finish editing and the crop is not square, the saved photo comes out as a fixed square and the image is stretched or squashed. Saved photos should keep the crop's shape, with the longer side at the same save size, so nothing looks distorted.

On the finish menu action, the activity shows a progress dialog and calls cropView.cropFixedSizeSquareImage(sava_dpi). The comment above it says the crop is scaled to a fixed sava_dpi square. The result is saved to the "GalsaRex" folder under a millisecond timestamp name. If the cropper allows non-square selections, forcing both sides to sava_dpi distorts them. That is probably the cause of the complaint. The fix belongs inside the scaling in the crop view: scale so the longer side equals sava_dpi and the shorter side follows the crop's ratio.

I keep the call site and the method name as they are, so nothing else that uses it has to change. The name now says "square" while it no longer always returns one, which is a bit unclear. So I rewrite the comment here to state the real rule: a square crop still gives a sava_dpi square. The file naming stays as it is.

Edge cases are portrait versus landscape crops, and rounding of the shorter side. A very thin crop should probably still get at least one pixel. A test should check that a 2:1 crop gives sava_dpi by sava_dpi/2, and that a square crop stays sava_dpi square.